Scheduling or cancelling the e-Control alarms should keep working once the app targets Android 12 (API 31) or newer. On those versions, the platform rejects a PendingIntent created without an explicit mutability choice. Today the alarm helper creates its broadcast PendingIntents without one, so the schedule, charge-now and charge-settings timeouts would fail the moment they are set or cancelled.

The wanted outcome is that all three alarms can be armed and cancelled on current Android versions. Each alarm should still fire with its extras and restart its window exactly as it does now.

The alarm helper has three scheduling paths and three cancel paths. Each scheduling path builds an Intent aimed at EControlNotificationPublisher, sometimes with extras such as IS_CHARGE_STOP_ALARM or IS_CHARGE_SETTING_ALARM. It wraps that Intent with PendingIntent.getBroadcast using a fixed request code and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. Each cancel path builds a bare Intent to the same receiver with the matching request code. It passes 0 as the flags and calls alarmManager.cancel. No call site states whether the PendingIntent is mutable.

Starting with API 31, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. This probably comes with raising the target SDK elsewhere in the project. That build setting still needs a look so I know exactly which level we move to. Every one of the six getBroadcast calls here would hit the exception, so every one needs an explicit choice.

I pick FLAG_IMMUTABLE over FLAG_MUTABLE. The only party that sends these PendingIntents is AlarmManager, and it only fires them. Nothing needs to fill in or rewrite the Intent at send time, as a notification reply action or a bubble would. Any extras the receiver reads are set by us before the PendingIntent is created. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE: it replaces the stored extras when we re-create the PendingIntent ourselves. The behaviour described in the existing comment, where calling set() again replaces the armed alarm and restarts the window, stays intact. So on the scheduling side, I OR the immutable flag into the existing FLAG_UPDATE_CURRENT.

For the cancel paths, I use FLAG_IMMUTABLE on its own, in place of the 0. Passing the same mutability as the armed alarm matters. As the existing comment notes, matching ignores extras, but I don't want to depend on whether the system also treats a mutability difference as a different PendingIntent. Keeping the flags consistent means the bare Intent plus request code still identifies the alarm that was set. Cancelling without FLAG_NO_CREATE still creates a PendingIntent when none exists, which is what happens today. I leave that as is, because it is outside what this change is for.

FLAG_IMMUTABLE was only added in API 23. I need to check the project's minSdkVersion. If it is below 23, I have to confirm that older platforms simply ignore the unknown bit, or else guard the flag by SDK version. Other PendingIntent creations in the app probably need the same treatment, for example notification content intents in the publisher. Those should be searched for, since any one left without a flag would crash in the same way on newer devices.

A test should run against an API 31+ target. It should arm each of the three alarms and check that no exception is thrown. It should check that the receiver gets the right extras when each alarm fires, including IS_CHARGE_STOP_ALARM on the charge-now path when that applies. It should check that calling the schedule method twice leaves a single pending alarm with the later trigger time. Finally, it should check that each cancel method really removes its alarm: a lookup with FLAG_NO_CREATE and FLAG_IMMUTABLE for that request code should come back empty, or the receiver should never fire.